The local-time proto type used across the wind-down, bedtime and config-flag code now goes by `LocalTime2`. This coroutine still declares and defaults its start and end times with the old `LocalTimeProto` type. It must agree with the rest of the code so it compiles and stays type-consistent.

In the loop over `unmodifiableList`, `GenerateStateCoroutine` builds a `Location2` for each `PreferenceValue`. It reads `preferenceValue.start` into a local typed `LocalTimeProto` and uses `LocalTimeProto.DEFAULT_INSTANCE` when the value is null. It then sets that as `origin` and sets bit `0x1` in `flags`. It does the same with `preferenceValue.end` for the target location. Other code now refers to this message as `LocalTime2`, for example `WindDownLogger` for the same `Location2` origin and target. This spot is probably out of step with the field types on `PreferenceValue` and `Location2`.

The fix is small. I retype `toBuilder4` and `toBuilder5` as `LocalTime2` and take their null fallbacks from `LocalTime2.DEFAULT_INSTANCE`. The null-fallback rule stays as it is, so `getClass()` still never sees null. The ensureMutable and flag-setting steps also stay unchanged. I should check that the declared types of `PreferenceValue.start/end` and `Location2.origin` are `LocalTime2`. A test should check that null start and end times give default-instance origin and target values.